Every API service interface built in GAPIService comes straight from Retrofit's own `create`. That gives us no single place to control how our service proxies are made, for example to add shared behaviour to every call. Proxy creation should go through a project-level entry point that covers the V1, V2, V2-replace and arbitrary-URL service getters alike. Their signatures and the Retrofit configuration should stay as they are.

Right now each getter in GAPIService builds a Retrofit instance. The V1, V2 and V2-replace getters pick an OkHttp client from OkHttpClientFactory depending on a condition, and `getService(cls, url)` goes through `getRetrofit(url, true)`. Each one then returns `retrofit.create(cls)` directly. So proxy creation is scattered across four spots, all tied to Retrofit's stock implementation. The new helper lives in the `retrofit2` package, probably so it can reach package-private Retrofit internals. That would explain why I am not subclassing Retrofit or wrapping the returned proxy in this class.

I am changing only the final step to call a static `GRetrofit.create(retrofit, cls)`. Builder setup, client selection and base URLs stay untouched. The `GRetrofit` class itself has to be written elsewhere, and I still need to check other callers of `Retrofit.create` in the project. A test should confirm that each getter still returns a working proxy of the requested interface, using the same client and base URL as before. It should also confirm that calls made through that proxy return what `retrofit.create` would have returned, including RxJava-adapted return types.